The song comment dialog fails to build because its init block builds the comment adapter and stores it in a property that is declared further down the class. The dialog must compile again and show comments, with the adapter ready before any view is created.

In MusicCommentDialog the init block, as its comment says, builds the adapter before any view exists so initView can attach it. It probably assigns commentAdapter there. But commentAdapter, a lateinit ItemAdapter, is declared below the init block, after the inner adapter class. Kotlin runs initializers and init blocks in the order they are declared, and it rejects assigning a property inside an init block that comes before that property's declaration ("Variable cannot be initialized before declaration"). So the class does not compile.

The smallest fix is to move the commentAdapter declaration up beside songId and reportDialog, ahead of init, and leave the type and lateinit as they are. Building the adapter lazily in initView would also work, but it would go against the stated intent that the adapter exists before any view does. I still need to check that nothing else in init uses members declared after it. A build, plus opening the dialog and seeing comments load with no UninitializedPropertyAccessException, confirms the fix.